The downloads screen is still a plain page of text rows, one status line and action row per queued task, not the proper download cards. The cards expect each task to expose a display name, downloaded size, timestamp, total size, status and a 0–1 progress value. DownloadTask lacks these, so the cards cannot show a task. Make the task readable by the cards without changing what gets stored.

DownloadTask is a serializable data class. Java reads its fields as @JvmField values (appName, downloadedBytes, createdAt, totalBytes, status and others) and copies it with copyWith. The card content, DownloadItemContent, reads a task under other names: name, downloadedSize and timestamp as fields, and totalSize(), status() and progress() as calls. So I am adding aliases on the class rather than rewriting the card code around the data names. The field aliases need @Transient so they never reach the task JSON store. They also stay out of the constructor, so copy and copyWith are unaffected. They are computed from the constructor values when the object is built, which is fine because a task never changes after it is built.

progress() has to handle an unknown size. When totalBytes is 0 or less it returns 0. Otherwise it divides downloadedBytes by totalBytes and clamps the result to 0..1, so over-reporting cannot draw past a full bar. A test should check the clamp and the zero total, and round-trip a task through JSON to confirm the aliases add no keys and come back matching their sources. Other pieces move alongside this: the route now hosts the card list, and DownloadManager implements the sink and actions interfaces.